The fragment that hosts the player's graphics view implements a callback interface whose name and methods are single letters (`p`, `o`, `p()`). This makes the contract between the fragment and the Android graphics backend unreadable. The interface and its setter/getter should get descriptive names so anyone wiring a fragment to the backend can tell what each method does. Behaviour must not change.

MTMVCoreFragment currently implements an interface named `p` from the android backend package. Its two overrides are `o(AndroidFragmentGraphics)`, which stores the view in the `playerView` field, and `p()`, which returns that field. So the interface is a plain holder for the fragment's AndroidFragmentGraphics, and the backend probably uses it to attach or fetch graphics per fragment. The names say nothing about that. A method called `p()` that sits in an interface also called `p` makes it even more confusing.

I'm renaming the interface to FragmentGraphicsHost and the methods to setGraphics and getGraphics, which are plain accessor names that match what the bodies do. The bodies stay exactly as they are. The interface declaration in the backend package has to be renamed, and every caller of `o`/`p()` needs updating, probably inside AndroidFragmentGraphics or the backend's fragment setup. That still needs a look across the project. No existing test is known to pin this. Compiling covers most of it, and a small check that setting the graphics then getting them returns the same instance would confirm the wiring.